On the third-person profile screen, every toast shown in the gift-sending and free-view flows passes a bare `0` as its display duration. These are the toasts for the missing gift selection, a zero gift count, a successful send, insufficient balance, a gift that has been taken down, and the remaining free views. The literal hides the intent and trips lint warnings about the duration argument. The toasts should keep showing for the short duration, expressed in a readable, lint-clean way so future edits do not get the length wrong.

In this activity, every `Toast.makeText` call I care about passes the integer literal `0` as its duration. That covers the "请选择礼物" check when `selectGiftId == 0`, the "礼物数量不能为0" branch in the gift-count handler, and the "赠送成功" toast after `giftRoot.loadGift`. It also covers the balance case 2 and the taken-down case 1 in the send-gift response switch, and the remaining-free-view message built into a `StringBuilder`. The framework's short duration constant is 0, so these toasts already show as short ones. The problem is readability and lint: the duration parameter is annotated to accept only the named constants, and a bare 0 hides that.

The fix is to replace each literal with `Toast.LENGTH_SHORT`. I could instead add a small helper for showing short toasts, since the pattern repeats, but that adds a new method for a purely mechanical cleanup. A helper also wouldn't match how the rest of the activity calls Toast, so I'll keep the call sites as they are and change only the argument. I'm not touching any message text, control flow, or the `getOtherInfo(uid)` refresh after a successful send. The `sb` toast still passes a CharSequence, which `makeText` accepts, so that call stays valid.

Behavior should be identical, because `LENGTH_SHORT` equals 0. There isn't much for a test to pin down beyond that. If anything, a check could confirm that each of these paths still shows its toast with the short duration, for example the no-selection path when `selectGiftId` is 0 and the balance path on response code 2. Other files in the project may still use literal durations. This pass is limited to this activity, so I'll note that elsewhere still needs a look.